The Huawei packet code has grown several overlapping helpers for the same few operations. Building a text/EQ packet, fetching the shared header bytes, choosing a channel or slot for a model, and building a preset or mode setting each go by different names depending on the caller. Some callers even bypass the codec and use separate hex or command helpers. This makes it hard to tell which call is right for a model and easy for callers to drift apart. I want every caller, including the EQ apply flow, to use one consistent codec API, with the bytes sent to devices unchanged.

In the EQ apply flow, the codec is reached through three calls. headerBytes builds the payload from the gains, a name, a type and a preset id. commandBytes supplies the command that goes with it. eqTypeFor picks the EQ type for a model. Elsewhere the same jobs go by other names: buildPresetPacket and buildModePacket for settings, buildReadPacket and expectedResponse for the fixed header-like bytes, createNonce for a fresh nonce, and customSlot for the per-route slot. Some paths also use CommandBuilder, Hex.decode or SharedUi.hexToBytes directly. The overlap is the problem. These are probably the same operations under different names, so I am collapsing them onto one set in HuaweiPacketCodec: buildTextPacket, getHeader, channelFor and buildSettingPacket, with ByteUtils.hexToBytes for fixed hex strings.

I am renaming the calls at each site rather than leaving the old names as thin forwarders. Forwarders would keep both vocabularies alive, and drift between them is exactly what I want to end. The semantics at each call site must not move. A null payload from the text builder still resolves the deferred with FALSE and returns. A null channel for the model still leaves the payload as noPayload, so the call reports FALSE further down. The FreeBuds7 branch keeps its fixed "HuaweiPods EQ" name and preset id 100. The named path keeps passing the user's name, type 1 and the chosen presetId.

Other files have to move in step. The broadcast receiver, the pods lambda and the command sender change their codec calls the same way. The lambda also switches its model type from PodsModelId to DeviceModel, so the table lookup casts to DeviceModel. The other callers of the removed names, and the codec itself, still need a look. Tests should pin down that, for a fixed set of gains, name, type and preset id, the payload bytes match what was sent before. They should also check that the header bytes are identical everywhere they are used now, and that null returns for unsupported models or ids still lead to FALSE or to the logged ignore path.